Several names in GitLabProvider describe the wrong thing. The UiContext is held in a field called `monitor` and the AppContext in one called `settings`. The static `createClient` calls its UiContext parameter `appContext`, while the real AppContext there is named `core`. The javadoc carries the same mix-ups. Anyone reading the class can easily pass the two contexts the wrong way round or misread what a call hands on. I want every field, parameter and doc reference named after what it holds, in line with the renames going through related classes. Behaviour must not change at all.

GitLabProvider holds three things: a Model called `state`, a UiContext called `monitor`, and an AppContext called `settings`. The static factory `create` takes the same three. It uses `findAccess( state, settings )` to decide whether to build an instance and returns null if no access is found or a GitException is thrown. The private constructor copies the three values into fields. Later the fields go to `GitLabSession` as `settings, monitor`, to `MergeRequestGraphSource` as `monitor`, and to `findAccess` inside `findAccessFor`. The code behaves correctly. The problem is only that the names suggest roles the objects don't have.

The worst case is `createClient`. There the UiContext parameter is named `appContext`, the AppContext is named `core`, and the javadoc describes `appContext` as "The UI context". A reader who sees `appContext != null` being passed to the connection factory will probably assume an AppContext is being checked. In fact it is asking whether a UI is present. The factory's javadoc also documents `monitor` as "the application context of the UI", which half-explains the confusion without fixing it.

I'm going with plain renames that follow the type. UiContext becomes `uiContext` and AppContext becomes `appContext` in the fields, the constructor, the `create` parameters and the `createClient` parameter, and the `@param` tags change to match. I'm leaving `core` in `createClient` alone. It is unambiguous there, and renaming it to `appContext` would put two similar names side by side, which is the kind of confusion I'm removing. I also considered changing parameter order or adding wrapper types so a mix-up can't compile. That would change signatures that callers depend on, which is more than this clean-up needs. Renaming local variables and parameters touches no caller, so callers need no changes.

The main risk is swapping an argument by accident during the rename. The `GitLabSession` constructor has to keep getting the AppContext third and the UiContext fourth, exactly as it does now with `settings, monitor`. `MergeRequestGraphSource` has to keep getting the UiContext. `findAccess` has to keep getting the AppContext. In `createClient`, every use of the old `appContext` must become `uiContext`, including the boolean `uiContext != null` passed to the connection factory, the `TokenProvider` constructor, both `GitLabApi` calls, and the `createClient` javadoc entry. Leaving out any one of the code uses breaks compilation, because the old name would no longer exist.

The same clean-up runs through related classes, and they need to stay consistent. In MergeRequestGraphSource, the UiContext field is currently `cache` and the provider field is `history`. Those become `uiContext` and `provider`, and a couple of locals get clearer names as well. SubmoduleStashAction uses `context` for both a SubmoduleHolder and a SubmoduleOptions, and GitExecutableStep calls its UiContext `errorHandler` and its LicenseInfo `environment`. Those get the same type-matching treatment. I should still look for any other spot that reads these fields by reflection or by name, but that is probably nothing.

No behaviour changes, so no new test is needed. The existing tests should be enough to pin this down. `create` should still return null when there is no GitLab access. A provider built with a given UiContext and AppContext should still pass them to the session and graph source in the same positions. `createClient` should still report interactivity to the connection factory only when a UiContext is supplied.